The try-item holder in the AI person logo screen still depends on names that the rest of the project is moving away from. These are the old BaseViewHolder package, a device ScreenUtils helper, an unclear b6.g_2.c lazy helper, an unclear b_2.f activity check, and a Glide call named o. Other holders such as ProcessItemHolder are moving to the shared app.ui base class, the UtilsBridge screen and activity helpers, and standard Kotlin lazy. This holder should follow the same conventions, so it keeps compiling and reads clearly. Its behaviour must stay unchanged.

Right now the holder extends a BaseViewHolder from the adapter package. It builds its three views (root, image, title) through b6.g_2.c, which wraps a findViewById call in a supplier. It sets lastScreenWidth once in the constructor, as ScreenUtils.getScreenWidth() minus Dimens.Companion.getDp20(). When it binds, it runs the activity through b_2.f and only proceeds if that passes. It then calls Glide's o on the image view so the recycled cell drops any pending load, and loads the new image through ImageLoader with a key built from the file's lastModified and length.

Other holders are changing in the same way. ProcessItemHolder imports app.ui.BaseViewHolder and uses UtilsBridge.getScreenWidth and UtilsBridge.isActivityAlive. ShangImageItemHolder uses kotlin.LazyKt.lazy and Glide's clear. Once those move, this holder has to match, or it drifts from the shared base class and helpers. So I am swapping each call for its readable equivalent rather than adding a local wrapper. I read b6.g_2.c as a lazy factory, because the field types and getters treat it like one, and b_2.f as the activity-alive check, because the same guard sits in front of Glide calls elsewhere. I read o as clear, because the comment says it cancels the pending load. I am not changing the one-time screen width snapshot; the comment already notes that it does not update unless the holder is recreated.

A few things need a look after this. Anything still importing adapter.BaseViewHolder or device.ScreenUtils has to move over. The app.ui base class should have the same constructor and override signatures. The Lazy field types have to match what kotlin.LazyKt.lazy returns. A test should check three things: the views resolve lazily from the inflated layout, no Glide call happens when the activity is destroyed, and rebinding a recycled holder clears its old request before loading the new URL.